The home screen crashes in several ordinary situations. Tapping the battery-usage entry crashes when the device has no system screen for power usage. Any update to the home view model's state or daily-counter data crashes the app. Also, when the running main activity receives a new launch intent such as "clear", a target from an earlier "speed" intent can still open the speed screen. The home screen should stay up in every one of these cases and open only what the latest intent asks for. Tests should cover each case.

Each of these crashes comes from code that fails on purpose instead of handling the case. PowerUsageClickListener calls Objects.requireNonNull on the result of resolveActivity, so tapping ll_main4 throws when nothing handles ACTION_POWER_USAGE_SUMMARY. ErrorObserver ends with an unconditional throw null, after a requireNonNull on the data. DailyCounterObserver sets a local maxCount to null and then calls requireNonNull on it, so it always throws before the comparison. MainActivity sets targetIntent only for "speed". For "clear" and "charge" it leaves the field alone, so a value from an earlier intent probably survives into the next handling pass.

The fixes are small and local. In the click listener I turn the requireNonNull into an if: start the activity only when resolveActivity returns non-null, and otherwise do nothing quietly. I keep the requireNonNull on the context, because a detached fragment is a separate matter. In ErrorObserver I drop the throw and keep the null check on the data. In DailyCounterObserver no maximum is known, so I guard with maxCount != null and leave the counter unchanged. I do not invent a limit that the code does not have. In MainActivity I clear targetIntent at the start of the action switch, so each intent starts with no target and only "speed" sets one.

The edge cases to check are these. With no resolver, the tap must start nothing. Once a ResolveInfo is registered for the power-usage intent, the existing assertions still expect the activity to start. For the reused activity, the first "speed" intent must still open PhoneSpeedActivity. The "haotudata" push payload must still keep its extra and start nothing.

In HomeTest, I add a click on ll_main4 before the resolver is registered and assert that getNextStartedActivity is null. I add a test that takes the MainViewModel from main.homeFragment.getMViewModel(), sets stateLive to a new ResultData and resultLive to a new MessageData, and asserts the activity is not finishing. These probably reach ErrorObserver and DailyCounterObserver, but the wiring still needs a look. In pushPayloads I build an activity with an ActivityController, starting it with "speed" and checking it opens PhoneSpeedActivity. Then I deliver "clear" through newIntent and assert nothing new starts.